The location-tracking code stores and passes GPS coordinates under swapped names. It copies a fix's longitude into a variable called `latitude` and its latitude into one called `longitude`. That mismatch carries through `setGpsLocation`, the session manager's stored position fields, the points appended to the cell-change record, and the position sent with the tick request. A comment has to explain the inversion.

The output is correct, but anyone reading or changing this code is likely to introduce a real axis bug. Each name should match the value it holds, and nothing sent, stored or drawn should change.

When a GPS fix arrives, the location layer assigns `fix.longitude` to a local named `latitude` and `fix.latitude` to one named `longitude`. It then calls `setGpsLocation(latitude, longitude, heading)`. Inside, the first parameter, which is really the longitude, goes to the marker's x and to `map.setCenterX`. It also goes first into `server.appendPoint` and into `server.latitude`. The session manager then passes its `latitude` field first to `encodePosition(..., 111)`. Every consumer gets the right value in the right slot; only the names are inverted, and the comment about "latitude" becoming the horizontal coordinate is there to excuse it.

I'll rename rather than reorder. In the fix handler, the `setGpsLocation` signature, the `SessionManager` fields and every use site, the first, horizontal value becomes `longitude` and the second becomes `latitude`. Argument positions stay exactly as they are. The marker still gets the horizontal value first, `setCenterX` still gets the longitude, and `appendPoint` and `encodePosition` see the same values in the same order. I'll also put the field declarations and constructor initialisation in longitude-then-latitude order so they read consistently, and cut the comment down to stating that x is longitude and y is latitude.

The danger is a half-done rename. If I rename a field but miss one reader, the values silently swap. Any other code that reads `server.latitude` or `server.longitude` directly still needs a look. The parameter names inside `appendPoint` and `encodePosition` probably deserve a check too, so their labels agree with what is now passed. The null-fix path, which only reverts the icon, is unaffected. `setGpsLocation` writes the fields twice, once inside the kind-change block and again unconditionally, and both writes need the same treatment.

A test should feed a fix with clearly different latitude and longitude values. It should assert that the marker's x comes from the longitude divided by the label scale and y from the latitude. It should assert the appended cell record and the encoded `p` parameter are identical to what the code produced before. With locator follow on and the user idle for more than 30 seconds, it should also assert that the map centre's x is the longitude and y the latitude.